When a watch face is installed, the clock list file is written out again, and any face that the watch listed with PushPrivilege set to true loses that flag. The flag for every listed face should come through the rewrite unchanged. Features that depend on a face's push privilege need it to stay correct after other faces are installed.

The clock list writer in ClockUtils builds one item element per face. It writes supportAOD and the other fields, but it never writes PushPrivilege. Because of this, any rewrite drops the element. That includes the rewrite that happens after installing a face. When the file is read back with readClockListXML, getPushPrivilege probably comes back false, since the element is missing. The fix is to write a PushPrivilege element next to supportAOD, with the text "true" or "false" taken from data.getPushPrivilege(). This matches how supportAOD is written, so the reader should parse it the same way. I should check that the reader's element name matches the exact spelling.

For the test, the watch first sends mgr_clockslist_res with one face, Chat, whose PushPrivilege is true. Then it installs FACE. The test reads clocklist.xml back and asserts that the first entry still has push privilege. That checks the value survives the write path and not only the first parse. The order matters: the test assumes Chat remains item 0 after the install.